The Javadoc comments in HomeSyncTest open with internal labels like "Job 2:" and "Job 4:". These numbers mean nothing to someone reading the tests and make them harder to follow. The comments should describe each test's behaviour without those labels.

HomeSyncTest documents its tests with Javadoc that opens with "Job 2:" and "Job 4:". One sits on the step-ring sync test, which covers framed SYNC from the shoe's last sync to today. The other sits on savesAndSendsEachDaysWearTime. The numbering probably comes from an old breakdown of the work, and nothing in the test names or assertions refers to it. A reader can't tell what "Job 2" means, and if the list is renumbered or dropped the prefixes become misleading.

I'll remove the prefix and keep the rest of each sentence, starting it with a capital letter. The descriptions already say what each test checks, so no rewording is needed. Nothing else in these tests changes: no assertions, setup, or method names. Other comments elsewhere in the project may carry the same "Job N:" labels, so I should search for that pattern and clean them up the same way. This is a documentation-only change, so no new test is needed, and the existing tests should behave exactly as before.